In the native ad class, the field `loadOk` is true while a request is still pending and false otherwise. Its name suggests the opposite, that an ad loaded successfully. The retry counter `num` also says nothing about what it counts. Both fields are read and written from the listener class as well as from `Native`, so anyone touching the reload logic can easily misread it. The fields should have names that state their real meaning, and the reload behaviour should stay exactly as it is.

Right now `loadAd` fires a request and sets `loadOk` to true. The listener's `onAdReady` and `onAdFailed` set it back to false, and so does the failure branch in `Native`. `load()` pre-increments `num`, returns once it reaches 3, and posts a delayed `NativeReloadTask` only when `loadOk` is false and fewer than three views are cached. So `loadOk` really means "request in flight", and `num` counts consecutive reload attempts since the last reset. I'll rename them to `loading` and `requestCount`.

I considered inverting the flag so that "ok" means idle, but that would flip every condition and risk logic mistakes. A plain rename keeps every comparison and assignment the same. The Javadoc mentions both names, so it has to change with them. The fields are package-private, and `NativeListener` writes to them directly, so those writes must be updated in the same step. Anything else in the package that reads these fields probably needs a look too. A test should pin down that behaviour is unchanged: after a reset to 0, two `load()` calls go ahead and the third returns. No reload is posted while `loading` is true or once three views are cached. A successful `onAdReady` resets both fields.